The order-list callback keeps its fragment in a field called `fragment3`. The name says nothing about what it holds, and similar callbacks use the same numbered style. The field should be named for the fragment it refers to, with no change in behaviour, so the callbacks are easier to read.

`OrderListCallback` stores the `OrderListFragment` it gets in its constructor in a final field named `fragment3`, and passes the fragment to the `ResponseCallback` super constructor. On failure it calls the super `onFailure` and then `hideLoading`. On success it marks the fragment loaded, hides loading and makes `refreshLayout` visible. It then clears `orders` when the response list is null, otherwise replaces `orders` with the list, and finally calls `notifyDataSetChanged` on the adapter. The numeric suffix is probably a leftover of some fragment ordering and is unclear to a reader.

I'll rename the field to `orderListFragment` and update every use in this file. I'm only renaming, so the logic, including the null-list branch, stays exactly the same. The category and shop-car callbacks get the same treatment so the naming is consistent. The field is package-private, so I still need to check the package for any other references to `fragment3` before renaming. No new test is needed; an existing success/failure callback test should still pass unchanged.